The keyboard dismiss observer can only be attached to our single host activity type, so other screens built on a plain AndroidX component activity cannot use it to avoid leaking a detached view through the input method manager. It should accept any such activity. When the served view has detached, it should clear the pending next-served view, not the current one.

Right now KeyboardDismissObserver takes a HostActivity in its constructor, but it stores it as a plain Activity and only uses it for getSystemService and lifecycle events. Nothing here needs the host type, so I can widen the parameter to ComponentActivity. That keeps the lifecycle-owner guarantee without tying the class to one screen. Call sites passing HostActivity should still compile if it extends ComponentActivity, though I still need to confirm that. Inside the clearing path, the local names mViewNextServedViewField and mViewField read like reflected fields when they are really a lock object and the served view, so I am renaming them to lock and servedView.

The real behaviour fix is what gets cleared. I want the lock-guarded clear to reset the next-served view through a helper call for that field, probably something like clearNextServedView on the helper, instead of clearServedView. That matches the lock the helper hands back, and it drops the stale reference that would otherwise hold on to a detached view. The helper probably needs that method added or renamed, so I need to check it. The early returns stay as they are: no lock, no served view, or a view still attached all leave the method without clearing. A test should use a plain ComponentActivity and check two cases. With a detached served view, only the next-served reference is cleared. With an attached view, nothing is touched.